When someone taps the register button, nothing reaches the Insider analytics platform, so marketing cannot count registration attempts. Each attempt should send the "mavi_register_button_click" event before the registration is submitted. If the SDK call fails, registration must still go ahead and the failure should be logged. The "this e-mail already exists" dialog should handle both of its buttons ("change your e-mail address" and "log in") through the fragment's usual click handling; today only "log in" does anything. The prefilled birth date should use the app's shared date formatting.

Today the register submit path in RegisterPageStateHandler checks the form and then calls registerFragment.submitRegistration() directly. No analytics event is sent. The e-mail-exists dialog passes null for the "change your e-mail address" action. Its "log in" action is an inline lambda that looks up the activity's viewPagerAuthentication ViewPager2 and sets item 0. That reaches from the register fragment into the activity's view hierarchy. It is also the only reason this file imports ViewPager2, and it leaves the other button without a handler.

For the dialog, I want both callbacks to go through FragmentAction bound to registerFragment, with action ids 2 and 5. I don't know from here exactly which fragment behaviour each id maps to. Before relying on them, I still need to check that 2 is the change-e-mail handling and 5 is the switch to the login tab. Routing through FragmentAction keeps the tab-switching knowledge in the fragment and not in this state handler. It also lets me drop the ViewPager2 import. The dialog's other arguments stay as they are: the message, the two labels, the style, and the trailing 13.

For analytics, I'll get the InsiderTracker from registerFragment.getAnalyticsHelper().getInsiderAnalytics(). I'll tag "mavi_register_button_click" through Insider.Instance.tagEvent(...).build(), then log success as "maviRegisterButtonClickEvent". The whole call sits in a try/catch on Exception, and the catch logs the failure under the same name. The event must go after the early-return branches that show a message dialog and break. That way only attempts that get as far as submitRegistration() are counted, and a throwing SDK never stops registration. I considered tagging the event inside the fragment's submit method. Keeping it here, next to the call, means the same tracker logging pattern is used around each third-party call.

A few smaller adjustments come with this. Preferences are read through registerFragment.getPreferences() and no longer through the field, so the fragment can keep that accessor as its single entry point. Navigation to validateOtpFragment calls NavigationHelper.navigate statically and drops the INSTANCE hop. Other call sites, such as AnalyticsHelper.getIpAddress2 in the update-account flow, are moving to the same static style.

The birth date in tvUserBirthDate is currently formatted with RegisterFormHelpersKt.formatApiDate(str3, PATTERN_3, PATTERN_2). I'm switching it to DateFormatter.formatDate(4, str3) so that it goes through the shared formatter that other screens are adopting. This only changes the result if format id 4 produces the same input and output patterns as before. I need to confirm that, especially the API input format. Otherwise dates may come out wrong or blank. The local DateFormatPattern.PATTERN_1 variable ends up unused and can be removed. The existing guard still applies: formatting is skipped when str3 is null or empty.

Tests should pin down several things. First, a successful register click tags the Insider event exactly once and then calls submitRegistration(). Second, an exception from Insider is logged through logFailure and submitRegistration() still runs. Third, the validation-failure branches send no event. Fourth, each dialog button triggers the intended FragmentAction, with "log in" selecting the login tab. Fifth, a sample API birth date renders in the expected display format.